The lounge tests check that sealed messages fail to open under a different key pair, but nothing checks what the running app does when a connected peer sends bytes it cannot use. A peer might send a message body that is not real ciphertext, an SOS with nothing after the prefix, or a prefix the app does not know. We want a test proving that such payloads change nothing on screen: no crash, and no message or sender appearing. Separately, each test class keeps its own copy of the same click-by-text helper, which should be shared.

At present the LoungeInteractionTest has a private clickText that clicks a node by its text and then idles. SocialTest has the same helper. LoungeMediaTest has a variant that takes a string resource id instead of text. Since the three copies do the same thing, I'll keep one version in AppTest that takes a String, drop the private copies, and have LoungeMediaTest wrap its ids in str(...). The avatar wait that SocialTest writes inline becomes a shared awaitAvatar in AppTest, and CoreLoopTest should call it after picking a file, before it moves on.

The missing coverage is the receive path for hostile or malformed input. The existing decrypt test calls SecurityManager directly, so it never exercises the payload parsing that sits in front of it. To drive that path end to end I'll run a second Nearby connections client in the test as a peer named "Eve". It advertises on the app's service id "com.quamera.offlinemessenger.SERVICE_ID", accepts whatever connection the app starts, and records the app's endpoint id. After launch() I assert the online count reads one. That confirms the link is up before anything is sent, so an absent result can't come from a missing connection.

I'll send three payloads that cover the distinct failure branches. One is a "MSG:" body that is valid base64 but not a ciphertext the app can open. One is an "SOS:" prefix with an empty body. One is an "XYZ:" type the app does not recognise. After idle(), the check is that the text "Eve" does not exist anywhere. Any decoded message, alert or sender entry would put the peer's name on screen, so its absence is a simple, broad signal. If the receiver threw, the test would fail too.

Eve's own PayloadCallback ignores everything, because the test only cares about traffic from Eve to the app. At the end I call stopAllEndpoints and stopAdvertising so the fake peer does not leak into later tests.